Several identifiers in the Redshift/PG JDBC driver sources are misspelled: "PERPERTY" in the database metadata code, "SUBPROTOCAL" in the shared PGInfo subprotocol array, and "Renammed" in the PGJDBCPropertyKey method that maps user/password keys. The connection's client-info setup has an oddly named local and a hard-coded property name. These should be corrected so the code reads cleanly and greps reliably, with no change in behaviour.

In PGJDBC4DatabaseMetaData, the loop over dbmsInfoResultSet reads the column index named COLUMN_SUPPORTED_VALUE_DRIVER_PERPERTY and, when the value is null, falls back to an empty string held in ERROR_VALUE_COLUMN_DRIVER_PERPERTY. Both are method-local finals, so I can rename them to PROPERTY without touching anything outside the method. Their values (0 and "") stay the same, so getData still reads column 0 and the null fallback still adds an empty string.

The other renames are not local. PGInfo.PG_SUBPROTOCAL_NAME is read by getSubProtocols in both PGJDBC4Driver and PGJDBC4DataSource, and getKeysToBeRenammed is called from Driver.renameProperties. I am renaming outright rather than leaving deprecated aliases, because these look like internal constants. Whether anything outside the project relies on the old public names still needs a look. In PGJDBC4Connection I am renaming the fakeCustomCLientInfo local and taking the property name from PGJDBCClientInfoPropertyKey.PG_CUSTOM_CLIENT_INFO, which must hold "CUSTOM_CLIENT_INFO" so the registered name stays the same. A full compile pins down that no old references remain. A quick test should confirm that "redshift" and "postgresql" URLs are still accepted, that user/password keys still map to UID/PWD, and that the client info property name is unchanged.